The reader/mapper classes for FetchCustomerOrdersQuery refer to companion members that the nested response classes don't provide. Examples are a COMPANION or INSTANCE field, and companion types named after each class, such as GrandTotalCompanion, DeliveryDetailsCompanion, TotalTaxCompanion, SubtotalCompanion and TotalShippingCompanion. As a result, those readers don't compile against the query. The readers should resolve against the query classes as they are written, and nothing that already uses the current names should break.

Today each nested response class in FetchCustomerOrdersQuery declares an empty nested class called Companion. The readers look up different names. In one class they expect a static COMPANION. In the GrandTotal, DeliveryDetails, TotalTax, Subtotal and TotalShipping classes they expect a class-specific companion type, reached through a static INSTANCE or COMPANION field. The query and its readers use different names, so the references don't resolve. I could rename everything in one place. But other code probably still refers to the existing Companion names, so renaming risks breaking those callers. Instead I'll add alias members next to what exists and leave Companion alone.

There are two cases. Where the class probably already has a static Companion value, COMPANION can simply point at it, so both names reach the same object. Where the readers want a type that doesn't exist, I have to declare that empty companion class and a static instance of it. For each class I must match the field name the readers actually use, INSTANCE or COMPANION, and that differs from class to class. Related queries and mutations need the same kind of aliases, including RESPONSE_FIELDS/FIELDS pairs in some of them. A test should confirm that every reader compiles and runs against these classes. It should also check that each alias field is non-null, and that in the first class COMPANION is the same object as Companion.